Login types are checked as bare numbers throughout the app. The code tests getType() against 8 to mean a passkey and against 1 to mean a password login. A 401 status is checked the same way, as a bare number. Readers have to know or guess what these numbers mean, and comments like "login type 8 is a passkey" try to make up for it. I want these checks to read by meaning: passkey, password, unauthorized. The behaviour must not change, so the code is easier to follow and a mistyped number is less likely.

In AutofillSiteUpdate, the success path picks the toast string by comparing site.login.getType() to 8. It uses passkey_added or passkey_saved for a passkey and site_added or site_saved otherwise. The error path clears the auth token when the HttpException's getErrorStatusCode() equals 401. The same raw 8 and 1 also show up in the passkey and regex filters in Utils, in the domain filter in SiteList, and in the Dashboard context menus and copy-username handler. Nothing explains these numbers except a stray comment, so they are easy to get wrong.

I want one set of named constants that all these call sites import. I will add a LoginType holder in the extension package with Passkey and Password. It has to hold values that compare with == against whatever getType() returns, which is probably a plain int. That way every comparison keeps its exact meaning and the model and its storage stay untouched. An enum would force changes to getType() and probably to how sites are serialized, and that is more than this cleanup needs. For the status code, java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists and equals 401, so I use it instead of adding my own constant.

The values must stay exactly 8 and 1. Sites loaded from the server or the local database keep the numeric type they already have. The "login type 8 is a passkey" comment can stay or be trimmed. A test should check that Passkey is 8 and Password is 1. It should also confirm that a passkey site still gets the passkey toasts and is picked up by the passkey filters, and that a 401 still clears the token. Other literal type checks elsewhere in the project still need a search.